In FileCacheUtil, the method that saves a compressed JPEG names its output variable imageDir, yet it holds a single image file, not a directory. That misleads anyone reading or maintaining the code. Rename it so it clearly means a file, with behaviour left unchanged.

Right now the method builds a File from getImageFilesPath plus the current time in milliseconds and a .jpg extension. It opens a FileOutputStream on it and compresses smallImageResult as JPEG at quality 90. It then returns the file's absolutePath even if writing failed. The local is called imageDir, but it never points at a directory. The directory is whatever getImageFilesPath returns, and this object is the image file inside it. A reader could easily think absolutePath returns the folder rather than the saved image.

The fix is just a local rename to imageFile, applied at all three uses: the construction, the FileOutputStream argument and the return. The variable is local, so no callers or other files need updating, and the path format, compression settings and return value stay exactly as they are. I'm leaving the existing behaviour of returning a path after a failed write alone, since that's outside this cleanup. No new test is needed beyond confirming that the returned path still ends in the timestamped .jpg name.